The paginated list screens (the bought-question list, the exam-record fragment, the question details screen and the already-bought question fragment) pass bare numbers for load mode, first page index and page size: 0 for refresh, 1 for load-more, page 1, and 10 items. The meaning is unclear at the call sites, and the values are repeated across files that can drift apart. The literals should be replaced with named shared values. Paging behaviour must stay exactly the same.

Today getData(mode) in BuyQuestionListActivity starts with page = 1, adds countPage when mode is not 0, and asks getBuyQuestionList for 10 items. onResume, onRefreshClick and onRefresh call getData(0), and onLoadMoreRequested calls getData(1). The same pattern appears in MakeUpAndFormalExamFragment, and the other screens pass 0 as the mode argument to RecyclerViewUtil.onSuccess and onFailed. Nothing tells a reader that 0 means "reload from the start", 1 means "append next page", or that 10 is the page size that the callbacks probably compare against when deciding whether more data exists.

Since RecyclerViewUtil already receives these mode values, it is the natural home for the names REFRESH_LOAD_MODE, ADD_LOAD_MODE, INIT_INDEX_NUMBER and DEFAULT_DATA_SIZE. A per-class constant or an enum would be the other route, but an enum would change the int signatures of onSuccess and onFailed. The constants must hold 0, 1, 1 and 10, and I will confirm this in RecyclerViewUtil, because any other value would change which page is requested. I am only replacing the mode, start page and page-size literals. The trailing 0 arguments to onSuccess stay as they are, because I have not confirmed what they mean. MakeUpAndFormalExamFragment keeps its existing `1 + pageCount` arithmetic, since it gives the same result. A test should check that a refresh requests the first page with the default size, and that load-more with countPage 3 requests page 4, as the existing comment describes.